The transaction details screen's fragment is still typed against the older `ListItem` recycler type. Meanwhile its view model and row adapters now work with `ListItem2`. The fragment needs to consume and hand off the same item type, so the details list compiles and renders consistently.

Right now TransactionDetailsFragment observes the view model's result. On success it casts the result to `Success<List<ListItem>>` and passes the data to `showTransactions(items: List<ListItem>)`, which calls `adapter?.setItems` and then `notifyDataSetChanged`. The view model now exposes `Resource<List<ListItem2>>` from `transactionDetails`. The adapter delegates, such as TextRowAdapter, are also parameterised on `ListItem2`. So the fragment is the odd one out.

The fix is to switch the import to `app.ui.recycler.ListItem2` and use it in both the cast and the `showTransactions` parameter. I'd rather not keep `ListItem` and convert at the boundary, because that would only add a mapping the rest of the pipeline has already dropped. The cast is unchecked because of erasure. If a mismatch slips through, it probably fails only at runtime, so I still need to check that the adapter's `setItems` accepts `List<ListItem2>`. A test should confirm that a successful result with title, header and detail-block items reaches the adapter unchanged and is rendered.